The counter widget's settings panel is still written against the old settings-page contract. Other widget providers are being moved to one shared contract for building settings pages, with one entry point, one page type, one way to render a page's contents and one way to inflate a row with its label. The counter panel no longer matches it and will not build. It must follow the same contract and keep every page, label, row order and id exactly as users see them today, so the settings screen looks and behaves the same.

Today `CounterSettingsPanels` fulfils `SettingsProvider` through `createItems`, which returns a `ConfigItem[]` of four pages. The background page has id 0, the font page id 1, the counter title page id 13 and the type-dependent notes page id 15. Pages 0 and 1 get literal titles. Pages 13 and 15 are made with `ConfigItem.createUntitled`. Each page's contents come from an anonymous `ConfigItemBuilder` whose `build(parent, ConfigContext)` adds rows. Labelled rows go through `inflateViewWithTitle`, and the notes page inflates its layout by casting the context to `HostBinding` and using `owner().hostHolder`.

The shared contract is changing under it. The sibling providers use the same concepts but under scattered names: `createItems`, `buildTabs`, `populate`, `fillContent`, `createView`, `createTitledView`, `withTitle`. They now converge on one vocabulary. The interface method becomes `getPages` returning `SettingItem[]`. Pages are built with `SettingItem.create`, which has an overload without a title. The callback becomes `SettingItem.ContentRenderer.render(ViewGroup, SettingItem.ItemHost)`, and labelled rows use `inflateViewWithChipText`. If this file keeps the old names it stops compiling, so it has to move with the others.

I'm keeping this a pure rename. I could add a local adapter that wraps the old builder shape, but that would keep two vocabularies alive, and the other providers are being rewritten in place. So I rewrite this one in place too. The untitled pages switch to the title-less `create` overload rather than a separate factory name. The notes page casts to the nested `SettingItem.HostBinding` and reaches the holder through `settingItem().hostHolder`, which is where the host now lives. I don't change what that page inflates: it keeps the same `decodeInt` helper and argument, and it still reads the type the same way. `RoundRadiusOption` and `CounterRow` already use `inflateView()`, which keeps its name, and the `ColorPickerHelper.addColorPicker` call on the font page stays as it is.

There are a few details to watch. The label strings must carry over character for character. The counter title row must still come before the counter row. The ids 13 and 15 must go to the title-less overload so they don't pick up a stray title. The old `createUntitled` and the new title-less `create` should produce equivalent pages, and that is worth a look in `SettingItem`. I also need to check that every row class used here, such as `CounterTitleSettingItem`, `BubbleColorPicker` and `BubbleAlphaSeekBar`, has `inflateViewWithChipText` and takes an `ItemHost`. The code that calls `getPages` and the other providers not listed here probably need the same treatment.

A test should call `getPages` on this provider and pin down the result. It should return four pages in the order 0, 1, 13, 15, with titles "背景" and "字体" on the first two and no title on the last two. Rendering page 13 should give the title row first and then the counter row. Rendering page 0 should add three children, the last being the corner-radius option.